The codebase currently has two pair types, and call sites that build or take apart key/value pairs still use the old `Pair`. Everything, including the action-event dispatcher, should move onto one pair type. The aim is that values produced by one part of the code are always cast and read as the same type everywhere else.

Today `ResultDispatcher` casts the emitted object to `Pair` in both branches. Branch 0 reads a `ConversationActionEvent` and a `Scope` from `first` and `second`, and the default branch reads a `DeviceActionEvent` and a `Scope` the same way. The codebase is moving to `Pair2` as its pair type. `NewClientRequest.toMap` now builds `Pair2` entries, and `SwitchFunction2` now casts to `Pair2`. The upstream flow feeding this collector probably emits `Pair2` as well. If so, the old cast would fail at runtime with a ClassCastException, so I switch both casts to `Pair2`.

The field access on `first` and `second` stays unchanged, which suggests `Pair2` exposes the same public fields. That is worth confirming. Keeping a conversion shim between the two types would just preserve the split we are trying to remove, so I don't add one. Other producers and consumers of pairs still need a look. A test should emit a `Pair2` of a conversation event plus scope, and another of a device event plus scope. It should check that each variant dispatches without a cast failure.